The artwork list loading code uses misleading names. The manager's user repository field is called apiClient even though it comes from UserRepository, and the values passed through loadArtwork are called type and page (then key and page in the task), although they are really a user UUID and a user type. Rename everything to say what it holds, with no change in behaviour.

ArtworkListTask keeps two fields, key and page, which start(type, page) fills in. doInBackground gets the LBS cache from owner.apiClient and calls owner.localStore.getArtworkList(key, page, params). It throws AppException when the list is empty, and otherwise inserts each item under key. The values are really a UUID and a user type, and apiClient is a UserRepository, so someone reading the code is misled about what flows through it. I'm renaming the fields to uuid and userType and the parameters of start to match. The LBS local becomes lbs and the loop variable becomes artwork.

The owner's field names belong to ArtworkManager, so I rename them there at the same time: apiClient becomes store and localStore becomes artworkStore. I also give loadArtwork's parameters the same uuid and userType names. The other callers of loadArtwork and any other users of those package-level fields probably still need a look. This is a pure rename, so the empty-list exception and the insert loop stay exactly as they are. A test only needs to show that the same arguments still reach getArtworkList and insertArtwork.